The newer HierarchicLayout front end accepts per-node and per-edge layout descriptors, and it also offers an incremental mode. The layouter that does the actual work ignores both. Every node is laid out with no node descriptor. Every edge gets the layouter's single default edge descriptor. Layers and in-layer order are always computed from scratch with the weighted layerer and the default sequencer. Descriptors set on the graph should take effect for their items, and everything else should keep the defaults. It should also be possible to have the layers and their order taken from the current drawing, so that an incremental relayout keeps the user's arrangement.

Right now the layout method builds its layout data by walking the nodes and edges. Each node gets a `_lb` of type NORMAL with no associated node and IncrementalHint.NONE, and its constructor passes null as the node layout descriptor to the superclass. Each edge gets a `_fb` with its source and target port constraints and the one shared `edgeLayoutDescriptor`. Layer assignment always runs through `layerer`, which is an OldLayererWrapper around WeightedLayerer. Sequencing always runs through `sequencer`, a DefaultLayerSequencer. Nothing in the layouter reads the descriptor keys that HierarchicLayoutCore now defines, NODE_LAYOUT_DESCRIPTOR_DPKEY and EDGE_LAYOUT_DESCRIPTOR_DPKEY. There is also no switch for "use the current drawing." So whatever the front end publishes has no effect.

For descriptors, I will look up both providers once before the loops. I will use them only if they exist: a graph without them must behave exactly as it does today. For nodes, I will add a `_lb` constructor that takes a NodeLayoutDescriptor and passes it to super in place of null. The existing three-argument constructor will delegate with null, so the other places that build `_lb`, such as bend or dummy nodes, keep their current meaning. For edges, the fallback matters. If the provider exists but returns null for a given edge, that edge still needs the default `edgeLayoutDescriptor`, so I fall back explicitly. For nodes a null descriptor is already what happens today, so no fallback is needed. One thing still needs a look: downstream code such as the node placer or the drawing distance calculator has until now always seen a null node descriptor. I should check that it handles a non-null one.

For the sketch mode I could add a flag inside the existing layerer and sequencer. I prefer to keep them untouched and hold a second pair. One is an OldLayererWrapper around AsIsLayerer, so it fits the same ILayers/ldp plumbing as the weighted one. The other is an AsIsSequencer. A `fromSketch` boolean with a public `setFromSketch` picks between the pairs at the two call sites. Layer assignment and sequencing switch together, because using the drawing's layers with a computed order, or the other way round, would not match what "incremental" promises. Everything after these calls stays the same: reversing edges that point to an earlier layer, hiding edges within a layer, the grouping support and hook provider set up around sequencing, and the placement and routing.

Elsewhere, HierarchicLayout needs to call setFromSketch on its layouter when its mode is INCREMENTAL. Where the graph lacks descriptors, it should supply its own node and edge descriptors under the core keys. I should confirm that the provider it installs returns its defaults for items the graph does not cover, and that it removes the provider afterwards. The file header comment should also say that descriptors and the sketch mode are honoured.

There are edge cases. The cast to NodeLayoutDescriptor or EdgeLayoutDescriptor will throw if someone registers another type under these keys. That is acceptable, since the keys are typed. With the sketch mode, AsIsLayerer probably derives layers from the nodes' current coordinates. Nodes sitting at identical positions may then collapse into one layer, and the edges between them get hidden and restored later as usual.

Tests should cover several cases. An edge given its own descriptor should be routed according to that descriptor, while an edge the provider returns null for should still use the layouter's default. A node descriptor should reach the layout data for its node. Without any providers, the result should be identical to before. With fromSketch set, nodes drawn in distinct rows should keep their layer and their left-to-right order, even where the weighted layerer would pick differently. A back edge in the sketch should still be reversed and restored.